The binder stubs for the SQL download cache interface write every returned DownloadInfo with writeToParcel(reply, 1). The magic 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but only one call site has a comment saying so, and the rest say nothing. That makes the stub hard to read and easy to get wrong when someone copies or edits one of these branches. Every return-value write should state its meaning in the code itself. Behaviour and the wire format must stay exactly the same. The same cleanup is wanted in the other AIDL stubs in this package.

In ISqlDownloadCache's Stub onTransact, each transaction that returns a DownloadInfo follows the same shape. It writes no exception, then a 1 or 0 presence marker. If the object is non-null it calls downloadInfo.writeToParcel(reply, 1). The flag argument is not a count or a version. It is the Parcelable write-flags bitmask, and 1 is PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a result and not as an argument. One of these branches carries a two-line comment explaining that. About a dozen others repeat the bare literal with no explanation.

The problem is readability and consistency, not behaviour. A reader who meets writeToParcel(reply, 1) in the later branches has to either find the one comment further up or already know the Parcelable flag values. A future edit could also easily swap in 0 or some other number without anyone noticing that the meaning changed. A comment on one site out of many does not scale and can drift from the code it describes.

I will refer to the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every one of these call sites and drop the explanatory comment, because the name now says what the comment said. The alternative the code already suggests, copying the comment onto each branch, would repeat the same two lines a dozen times and still leave the literal in place. Defining a local constant in the interface would duplicate something the framework already provides. Using the framework constant needs an import of android.os.Parcelable next to the existing android.os imports. Since the constant's value is 1, the bytes written to the reply parcel do not change, and neither does anything DownloadInfo.writeToParcel does with the flag.

The edge cases are few. The presence marker writeInt(1) and writeInt(0) must stay literal, because those are plain integers read by the proxy side, not Parcelable flags. Converting them by mistake would be wrong, even though it would happen to compile to the same value. I have to be careful to touch only the second argument of writeToParcel and leave the null branch alone. Any place where a Parcelable is written as an argument, with flag 0, is not part of this; it should keep its value.

The same pattern exists in DownloadAidlTask and DownloadAidlService, where DownloadInfo and other results are written to the reply with a literal 1. I will apply the same replacement and import there. In DownloadAidlService there is a comment that also notes that the Proxy writes arguments with flag 0. That half is still useful context, so I will keep that sentence and drop only the part the constant now makes redundant. Other AIDL stubs in the project probably follow the same template and could get the same treatment later. I have not checked them, so they need a look before I claim the cleanup is complete.

A test should pin down that the wire format is unchanged. For a representative transaction, marshal a non-null DownloadInfo result through the stub and check that the reply holds the presence marker 1 followed by data that the proxy reads back into an equal DownloadInfo. A second case with a null result should check that only the 0 marker is written. These round trips will catch any accidental change to the flags or markers.